The lambda classes in the viewmodel package read model fields directly, such as typedLock, and implement the raw Function2 type. They should go through the model's getters and declare Function2 with type arguments, so the package compiles cleanly and reads consistently.

QuotaLambda currently implements the raw Function2 interface. In invokeSuspend it casts the stored quota to LockWithProfile and reads its typedLock field directly. Neighbouring lambdas follow the same pattern, for example SettingsValueSuspendFunction and BreakProcessAnalyticsLambda with typedLock, and OfferLambda with User's userType. Since the model is being accessed through getters, I will switch these reads to getTypedLock() and getUserType(). I will also declare Function2<Object, Object, Object>, which removes the raw-type use while keeping invoke's Object signature.

Behaviour should stay the same. There is still no null check here, so a null LockWithProfile still throws NullPointerException. OfferLambda still returns null for a null User. The kotlin.Unit import moves into its own group, which is cosmetic. LockWithProfile and User probably need to expose these getters; I still need to check that. A test should confirm that invoking QuotaLambda returns the same typedLock as before and that a null input still throws.